The coroutine job classes, such as TabSelectionJob, are typed against opaque short names (vm.e_2, nm.e_2, hn.z_2). This makes it hard to tell what they implement, what create() returns and what invoke() expects. They should use the standard Kotlin types: the two-argument function interface, Continuation and CoroutineScope. That way readers and tooling can follow the coroutine plumbing.

TabSelectionJob extends pm.h_2 and implements vm.e_2. It takes an nm.e_2 in its constructor and returns one from create(). invoke() casts the scope to hn.z_2 and the completion to nm.e_2 before calling invokeSuspend with jm.n_2.a. From how they are used, these are probably the two-argument function interface, Continuation and CoroutineScope, but the names say nothing. I'll swap each one for its fully qualified Kotlin name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays as it is. create() still builds a fresh TabSelectionJob with the same view model and isFirstTab flag, and invoke() still casts, creates and runs.

I'm leaving pm.h_2 and jm.n_2.a alone for now. Their Kotlin identities need a separate look. The same swap has to go through the sibling jobs, including ToggleTriggerJob, HourlyForecastLoader, LocalCacheLoader, ToggleSelectionContinuation and MergedValueEmitter, so the project stays consistent and compiles. A test should confirm that create() returns a distinct instance that carries the isFirstTab value, and that invoke() accepts a CoroutineScope and a Continuation without a ClassCastException.